The knowledge-base request classes, such as article feedback, likes, details, searches and categories, all take the general DeskRepositorySingletonAlt as their repository. That ties KB work to a broad, oddly named singleton and hides which repository these requests really belong to. The KB requests should instead accept a repository dedicated to the knowledge base, so KB behaviour sits in one clear place and is easier to reason about and maintain.

Right now ArticleFeedbackTask keeps a public field deskRepositorySingletonAlt, passes it up to ApiRequest, and uses it only for mapToJson(feedbackFields) before calling DeskBaseAPIRepository.networkInterface.articleFeedback with the articleId, sessionId, params and label. The same parameter type shows up in every KB request constructor: DislikeArticleTask, ArticleDetailsTask, the search and prev/next requests, the category tasks, GetArticleAttachmentsTask and the rest. I want all of them to take KBRepository. Swapping the type everywhere at once keeps the KB surface consistent. Leaving some classes on the old type would split the callers for no reason. ApiRequest's constructor probably needs to accept KBRepository, or a shared supertype of it, so the super calls still compile. I need to check that.

In ArticleFeedbackTask I'm renaming the field and parameter to kbRepository so the name matches the type. In classes that use names like deskAPIRepository or repository I only change the type. KBRepository has to provide mapToJson, because the feedback call depends on it. Every call site that builds these tasks needs to pass the KB repository. The KBCategoriesTask doc comment names the repository type, so it should change too. A test should build ArticleFeedbackTask with a KBRepository and check that the feedback map reaches articleFeedback as the same JSON as before, alongside the unchanged articleId and sessionId.